Order details and checkout code wrap optional values in a Guava type under unclear short names (`h`, with `b()`, `c()`, `e()`). Readers can't tell that the payment card may be absent. It should use the readable Guava API, `Optional`, with unchanged behaviour.

`OrderDetailsItem.getPaymentCard()` returns an `h<PaymentCardItem>`. When the order details carry a payment card, it wraps a new `PaymentCardItem` via `h.b(...)`. Otherwise it returns `h.e()`. Callers such as `OrderDetailActivity` test presence with `b()` and unwrap with `c()`. Those names say nothing. The comment there even has to explain "when b() is false", meaning the row is hidden with GONE. I want the return type to be `com.google.common.base.Optional`, built with `Optional.of` and `Optional.absent()`. The null check stays as it is, so `of` never receives null and an order without a card still yields an absent value.

This changes the method's signature, so every caller has to move with it. `OrderDetailActivity` switches to `isPresent()` and `get()`. `PlaceOrderActivity` already treats `CheckoutManager`'s values the same way and is being converted too. Any other user of `getPaymentCard()` still needs a look. A test should pin down two cases: an order with a card gives a present value holding that card, and one without gives `absent()`.